In the shipping goods list, Taobao and Tmall items show a shop-type icon followed by the product title, and the title is interpreted as HTML. A title containing characters like "<", ">" or "&" is rendered wrongly: text vanishes, gets styled, or, if it contains an img tag, can make the icon lookup throw. Titles should always appear as literal text after the icon.

Right now, for TYPE_TIANMAO and the Taobao branch, ShippingAdapter builds an HTML string: an img tag whose src is the drawable resource ID, a space, then item.getItemtitle() appended raw. The whole string goes through Html.fromHtml with an ImageGetter, which calls Integer.parseInt on every src. Markup in the title is parsed along with my img tag. Tags get applied and entities get decoded. A title carrying its own img tag reaches the ImageGetter with a non-numeric src and throws NumberFormatException.

I'd rather keep the fromHtml approach, with both SDK_INT branches and the getter, than rebuild this with a SpannableString and ImageSpan. So I escape the title with TextUtils.htmlEncode before concatenating. That turns <, >, &, and quotes into entities, so fromHtml renders them back as literal characters. htmlEncode needs a non-null String, so I wrap the title in String.valueOf. A null title then shows "null" rather than crashing, which is probably acceptable but is worth noting. Both shop-type branches need the same change. A test should check that a title like "A & B <b>x</b>" displays verbatim after the icon, and that a title containing an img tag no longer throws.